The list adapters built on ViewAdapter are full of redundant casts. Every onClick casts the result of getData back to the adapter's own item type, and BasicContentItemViewAdapter also casts its view holder to ViewHolder before wiring countText click listeners. This is noise and obscures intent, and the generics should make it unnecessary. The wanted outcome is adapters that read cleanly without these casts and behave exactly as they do today.

Each adapter extends ViewAdapter with its item type as the type argument, for example ViewAdapter<BasicContentItem>, ViewAdapter<Blog> and ViewAdapter<AlbumInfo>. Yet onClick still writes things like (BasicContentItem) getData(view). The casts suggest getData once returned Object, or that callers never trusted its return type. In BasicContentItemViewAdapter the binding code for thread, blog and article items also casts viewHolder to ViewHolder every time it sets a listener on countText. If getData in ViewAdapter returns the type parameter, and the holder parameter is already typed as the adapter's ViewHolder, both casts are redundant. I want to drop them at every call site rather than hide them behind local helper methods, because the generic type already carries the information.

What I still need to check in the base class: getData must return the item type parameter, and the holder passed into the bind method must be declared as this adapter's ViewHolder, probably through a second type parameter or a covariant override. If either is still Object or a base holder type, removing the cast will not compile. So I have to confirm or change the base signatures before touching the adapters, then update every subclass together, including ActivityItemViewAdapter and AlbumPictureViewAdapter. Runtime behaviour does not change. Compiling is the main check, plus a quick click-through of each item type to confirm the right screen still opens.